In EssenceCapeHook, the cloth simulator type is written out with its full package path in some places and by its short name ClothSimulator in others. The mix makes the cape-watching code harder to read. Use the short name consistently, with no change in behaviour.

The watch method gets the player's cloth simulator through patch.getClothSimulator() and stores it in a local declared with the fully qualified yesman.epicfight.api.client.physics.cloth.ClothSimulator. The periodic health check declares an Optional of the same package path plus ClothObject. Elsewhere, ClothSimulator.PLAYER_CLOAK and the calls to getRunningObject and restart already use the bare name. So ClothSimulator must already resolve in this file, probably through an import I should confirm. That means the long names are only noise. I'll shorten both declarations to ClothSimulator and ClothSimulator.ClothObject.

I'm keeping java.util.Optional qualified, because whether Optional is imported still needs a look and changing it isn't needed. I'm also leaving the qualified Player alone. This is a naming cleanup only. The teleport, running and health-timer logic stays the same, so no new test is needed. A clean compile confirms the short names resolve to the same types.